The friend list screen's click handling is full of casts that are no longer needed. Every time an adapter row is read, the code casts the result to FriendSectionItem, then casts its `t` field to IFriendView before passing it to the FriendViewHelper checks or calling getFriend(). These casts make the long branching click listeners harder to read, and they raise redundant-cast warnings. I want them gone from this fragment and from the same pattern in nearby list and view code, with no change in how taps are routed or how selection works.

Both item click listeners in FriendFragment start the same way: one for mAdapterNet, one for mAdapter. Each fetches the row with getItem(position), casts it to FriendSectionItem, and then casts item.t to IFriendView before every FriendViewHelper test. Those tests run in order: isNewFriend, isGroupChat, isShieldFriend, isStateFriend, isClanFriend, isKvkFriend, isMigrateServerFriend, isCorpsFriend, isTvtFriend, isDtcFriend, isTvtCrFriend, isPlunderFriend and isCampFriend. The plain-friend fallback repeats the cast before calling getFriend(). The helpers isHasChosen and isReachMaxCount do the same thing before calling mAdapter.isChoice. The result is a dozen or more identical casts spread across long if/else chains.

The casts are probably there because the adapters were once used raw, or because FriendSectionItem's `t` used to be typed more loosely. The adapters appear to be parameterised on FriendSectionItem now, and the section entity appears to carry IFriendView as its payload. If so, getItem already returns a FriendSectionItem and item.t is already an IFriendView, so each cast only restates what the compiler knows. Before I remove anything I still need to confirm the declared types of mAdapter and mAdapterNet and the generic parameter of FriendSectionItem. If either is raw or typed wider, dropping the casts will not compile.

I am keeping this change to removing casts. I could pull the repeated condition-checking into a helper, or restructure the large branch chain. Both would touch the routing logic, and that logic has subtle differences I do not want to disturb. The state-friend row checks the game-share origin while the other channel rows check the normal-page origin. The network list validates lucky-card and witch-card types, but the plain list only checks gifts. Suppressing the warnings would leave the noise in place. Plain removal keeps every branch and condition as it is.

Behaviour should not change. With generics the compiler still inserts a checkcast where needed, so the runtime type checks remain. Null handling also stays the same. isHasChosen still guards on getItem(position) being non-null before reading `t`. The click listeners still dereference item without a guard, as they do now. The `item.t != null` check on the network list's else-if is untouched. Casting null was a no-op before, so removing the cast does not alter what happens for a null payload.

The same cleanup belongs in the neighbouring code. GroupListFragment casts getItem's result to FriendSectionItem before reading `t`, and that outer cast can go. The cast of `t` to BaseFriendItem must stay, because it narrows below IFriendView. In NameView, the value from a SoftReference<Drawable> is cast to Drawable. get() already returns Drawable there, so that cast can be dropped too, even though the reference is built with a raw constructor.

Since this is a pure refactor, the main check is that the module compiles without new warnings. A test should pin down the routing: tapping a new-friend row opens NewFriendFragment, a group-chat row opens GroupListFragment, and a shield row opens FriendShieldFragment. In multi-select mode, isHasChosen and isReachMaxCount should give the same answers before and after, both when adding a selection and when removing one. On the network list, tapping a plain friend should still reach getFriend() and the same validation path.